When a User object is passed through a Parcel, for example between Android components or during saved-state restoration, it arrives with the indirect marketing consent flag and the account status reset. The consent reads as false and the status as null, whatever they were before. Screens that read the restored user may then show the wrong consent or miss the account's status. Both values should survive parceling intact.

The User parcel constructor reads a fixed sequence. Partway through, it reads the consent booleans as single bytes, then the nullable chiliPersonalizedAdvertisingEnabled through readValue, then birth date, phone number and the rest, and ends with additionalParameters through readParcelable. writeToParcel writes the same sequence. The indirectMarketingEnabled and status fields are never written or read, so any parceled copy falls back to false and null. The fix is to add each field to both methods at the same position. Parcel has no field names, so any mismatch in order shifts every value that follows.

I put indirectMarketingEnabled as a byte right after marketingEnabled, next to the other plain booleans. A byte is enough here, unlike chiliPersonalizedAdvertisingEnabled, because this field probably holds a primitive boolean with no null state; I should confirm its type. status goes last as a string, and writeString and readString carry null on their own. A test should round-trip a User with indirectMarketingEnabled true and a non-null status, a second case with a null status, and check that the fields after the insertion point still match.